When the software page's install tab is opened before the background APK scan started at app launch has finished, it shows the empty view and no button bar. It stays that way even after the scan finds APK files, until the user leaves and reopens the page. Users who open the page quickly after launch wrongly see that there are no installable packages. The tab should show the scanned groups, fully expanded, and bring back its button bar as soon as the scan completes while the page is open.

Today `SoftwareListFragment.onCreateView` reads `ApkManager.getInstance().getGroups()` once. If the list is null or empty, it hides `buttonBar` and never creates `adapter`. The groups are filled in later by `GroupLoadTask`, which clears and refills `owner.groups` when it finishes. Nothing tells the fragment about that, so a page built before the scan ends keeps its empty view and hidden bar. `reloadList` cannot recover this. It deletes the selected entries first, and it relies on `adapter` already existing, as its comment says, so it only helps when the first read found groups.

I want the scan to report back. `ApkManager` gets a single listener, typed by a small `UninstallChangeListener` interface. `GroupLoadTask` calls `onChanged` on it after replacing the groups. The fragment implements that interface and registers itself in `onCreateView`. I move the "read groups, build adapter, expand every group" block out of `onCreateView` into `onChanged`, and `onCreateView` calls it once itself, so the first render and later refreshes run the same code. Reusing `reloadList` would be wrong, because a refresh after a scan must not delete the user's selection. `onChanged` also has to set `buttonBar` back to `VISIBLE` when groups exist. The old code only ever hid the bar, so a page that started empty would keep it hidden even after a later rebuild. A repeated call builds a fresh `InstallPackAdapter` and expands each group again, which is what a full replacement of the data needs. The comments on `reloadList` change to name `onChanged` as the place that creates the adapter and shows the bar again.

A test should clear the groups, open the activity before the scan, then run `loadGroups` and idle. After switching to the install tab, it should check that `install_button_view` is visible and that the first group header shows the not-installed title with the expected size.